The tracking switch's click handler guards its binding lookups with a helper whose name, g2.e_2.g, says nothing about what it does. The null checks should read as what they are, matching the other settings, share and about screens, so the code is easier to follow and maintain.

Right now onClick fetches switchTracking from the fragment's binding, passes it through g2.e_2.g with the text "viewDataBinding.switchTracking", and reads isChecked before inverting it. It then fetches the switch again, checks it the same way, calls setChecked, and writes the new value with apply() under the tracking_pref_key string. The helper is probably a non-null check on an expression's value, but its name is unclear. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue by its fully qualified name instead, keeping each message string as it is. That needs no import change, though I still need to confirm that the Kotlin runtime is on the classpath. I'm not using Objects.requireNonNull, which is already used nearby, because it throws a different error and would change the behaviour.

The same replacement goes into TiltSwitchListener and the observers. There, g2.e_2.h becomes checkNotNullParameter, and the other helpers get their readable counterparts. A test should pin down that a click flips the switch and stores the inverted value under the preference key, the same as before.